The member-selection screens (friend selection, user removal, team creation) read and overwrite TeamUtils' shared selection list and preset beans by touching its fields directly. That state should only be read and replaced through TeamUtils' accessor methods, so the helper controls how it is stored. Selection and team creation must behave exactly as they do now.

Today FriendSelectActivity copies TeamUtils.userList into tempList on startup. When the friend list arrives, it walks that same shared list to mark which friends are already chosen. On the menu click it assigns tempList straight back to TeamUtils.userList, posts EVENT_FINISH_USER_SELECT and finishes. DeleteUserActivity and CreateTeamActivity reach into the same fields, plus myBean, addBean and deleteBean. TeamUtils' surface is moving to getUserList/setUserList and getters for the beans, so every call site has to follow. I could keep property syntax with custom accessors and leave callers alone, but the helper is being reshaped around explicit methods, so I update the callers instead. CreateTeamActivity's logging call also becomes it.log() on the bean.

One edge case: setUserList(tempList) still hands over the tempList instance. Whether the setter copies it or keeps the reference, so that both share one list as the direct assignment does today, still needs a look in TeamUtils. A test should confirm that confirming a selection persists it. It should also check that reopening the screen shows the same friends as selected, that the user-removal screen still leaves out the current account, and that the team count still excludes the add and delete tiles.